When two translations overlap, the reply shown for the first one can carry the second one's text. This happens in the text chat, for example, when a second message is sent before the first reply appears: both replies can come out identical. It can also affect the Camera, Image, Text and Voice screens and their history entries. Each finished translation should display and save exactly the text it produced, however many requests are in flight and whatever order their results reach the screen in. This matters because a chat that shows the wrong reply under a message cannot be trusted.

At present, each branch in BackgroundTaskRunnable judges success by whether AppState.translatedText is non-empty once the request returns. On success it posts a bare message 0 to the handler, and on failure message 1. The screens then read the result on the main thread. ActivityHandler calls target.setText(AppState.translatedText) and stores it in the history. The two chat activities' onTranslated(what) build the AiChatMessage from that same static. Between the post and the handling there is a window in which another thread's request can overwrite the shared static, so an earlier message 0 ends up displaying the later text.

The fix is to snapshot the string at send time and carry it in the message. I use obtainMessage(0, AppState.translatedText) and read message.obj on the receiving side. I could instead synchronize around the static or give each request its own field. Both are heavier, though, and the race is really about the interval between posting and handling. The static still has to be written by the request code, which probably still relies on it. Strings are immutable, so the captured reference cannot change. I update every success branch the same way. The failure path sends message 1 with no obj, and the receivers only use obj when what is 0, so a null is never used.

Other changes follow from this. onTranslated in TextChatTranslateActivity and VoiceChatTranslateActivity needs a String parameter, and ActivityHandler must pass (String) message.obj. The doc comments that mention the static also need updating. The history update still reads sourceCode and the other language fields from AppState. Those are outside this race and I leave them alone. A test should hold the main looper: send one chat message, wait until message 0 is queued, then send a second and wait until the static holds the second translation. After that it lets the looper run and asserts that each reply keeps its own text.